Date and unit handling in the repair, trip and reminder screens is spread across several static helpers: DateUtil for dates, and CarCalc and UnitHelper for distance and volume. The periodic custom repair form is one of these screens, and it should read the same date formatting and distance preferences as the rest of the app. Otherwise hints, labels and stored mileage can drift from the user's chosen units and date format. After the change, each screen should behave as it does today, but from one settings source.

In onCreate this activity does three things. It seeds dateString from DateUtil.getCurrentDate() and shows it through DateUtil.formatDisplayDate. It checks CarCalc.getUnitSystem() == 0 to decide whether the "Last known:" mileage hint shows raw miles or a value converted with CarCalc.toKilometers plus " km". It sets unitLabel from CarCalc.getDistanceUnitLabel(). The two mileage-parsing paths return their values through CarCalc.toMiles, so storage stays in miles. The problem is that these static helpers duplicate what the settings singletons already provide. The sporadic repair, trip creation and reminder screens are moving to DateHelper and UnitPreferences in the same pass.

I am swapping each call one-for-one for its DateHelper.getInstance() or UnitPreferences.getInstance() equivalent. These are formatCurrentDate, isoToUserDate, getCurrentDistanceUnit, milesToKilometers, getCurrentDistanceLabel and toMiles. I am not restructuring the logic. The branch on unit 0 stays, the hardcoded "Last known:" strings stay, and the resource id 2131624615 for the miles suffix stays. That keeps the change mechanical and lets the other screens land the same way. Folding the if/else into a single conversion call is tempting, but it would change hint text and belongs in a separate change.

Before I rely on the new calls, I need to confirm two things. First, that getCurrentDistanceUnit() uses the same numbering, with 0 meaning miles. Second, that UnitPreferences.toMiles is an identity in miles mode, just as CarCalc.toMiles presumably is. If either differs, mileage would be saved wrongly. The early "return 0" on parse failure is unchanged. A test should pin these down in both unit modes: the hint text, the unit label, the parsed mileage stored in miles, and the date shown for today.